The application object's public helper fields have names that do not match their types: preferenceStore holds a FragmentNavigator, networkState a KeyValueStore, locationState a BorderWaitManager, and countryCache an AdvisoryRepository. Callers end up writing code that reads wrong, and some already use names the class does not have. The fields should be named after what they hold, and startup should compile and work again.

TravelApplication exposes four public fields whose names suggest different things: preferenceStore, networkState, locationState and countryCache. Other code reads them directly. The splash screen reads countryCache, the image and advisory tasks read countryCache, and the assistance fragment asks for a navigator field that does not exist on the application. The names mislead, and the fragment's reference is probably already broken. I will rename each field after its type: fragmentNavigator, keyValueStore, borderWaitManager and advisoryRepository. A shorter name like "navigator" would only fit one caller and would keep the mismatch. Every use in other files has to move with the rename: SplashScreen, AssistanceAbroadFragment, CountryImageTask, AdvisoryLoadTask and the advisory task's doc comment. The rest of the project still needs a search for the old names.

In the same startup method, the locations task is built with LoadLocationsTask.LoadOptions. The parameter class on that task probably goes by NoParams now, so that call needs updating to match. A build check is the main test. Beyond that, a quick startup run should confirm the advisory list fills from the database and the locations task starts without error.